The skill wheel's selection math has the mode count hard-coded as 11 in several places. The wheel screen repeats 11 and 10 on its own. If the wand gains or loses a mode, paging, hit-testing and cycling would quietly go out of sync. The mode count and slots per page should each come from one source, so the wheel stays consistent when modes change.

Right now the no-argument pageCount() and the three-argument modeAt() each pass a literal 11 to their overloads. cycle() also sets modeCount to 11 directly. The screen clamps the selected mode to 10, sizes its cooldown array at 11, passes 11 to stepPage, and derives SECTOR and drawWheel's pageSize from a literal 10 rather than PAGE_SIZE. These literals happen to match today, but nothing ties them to the item's real mode count. A new mode would be unreachable by cycling and would never get a wheel slot.

I'll point the selection helpers at SyneNorItem.TOTAL_MODES. The screen's 10s become SkillWheelSelection.PAGE_SIZE, and its 11s and clamp use TOTAL_MODES and TOTAL_MODES - 1. I'm keeping the overloads that take an explicit modeCount so tests can still pass arbitrary counts. Tests should check that pageCount() equals pageCount(TOTAL_MODES), and that cycle wraps from the last mode back to 0. They should also check that a count that fits exactly on one page gives a single page with no wrap.